The default stream port 8999 and input port 9200 are written out as bare numbers in many places. They appear in the reconnection logic for manual, USB and saved targets, in the app config defaults, and in the broadcast server's constructor. When one copy is edited, the others can silently drift out of step, and sender and receiver would then disagree on where to connect. Each default should be defined once and shared by every place that falls back to it. Behaviour should stay exactly as it is today.

Today ReconnectionManager falls back to literal 8999 and 9200 in three places. The first is the manual target built from a host string, when discovery has no entry for it. The second is usbTarget, which probes LOOPBACK on 8999 and returns a target with both ports. The third is the saved-target path reading prefs.getInt with those defaults. The USB log message also hardcodes "127.0.0.1:8999", separate from the LOOPBACK constant it is supposed to describe. None of these is wrong on its own. The risk is that AppConfig and BroadcastServer repeat the same numbers independently, so one change would not reach the others.

I'll refer to shared DEFAULT_STREAM_PORT and DEFAULT_INPUT_PORT values everywhere instead of the literals. I'll interpolate LOOPBACK and the stream port into the log line, so it always reports what is actually probed. I could have made the fallbacks read AppConfig.streamPort and AppConfig.inputPort. That would quietly change behaviour whenever the config overrides a port. For a saved or USB target, that is a separate decision from deduplicating a constant, so I'm keeping the values identical to today's. Where the constants live and how they are imported needs checking so all three files resolve the same definition.

Values from discovery and from saved prefs still win over the defaults. Only the fallback source changes. A test should pin the constants to 8999 and 9200. It should also check that a target with no discovery entry, a USB target, and a saved target without stored ports all come out with those ports.